The generated binding implementations, RefreshListAltBindingImpl and its sibling layouts, override the data-binding base hooks under short, unclear names. So the base class's lifecycle hooks for binding execution, pending-binding checks and invalidation are probably not really overridden. The view-id map also has no entry for the binding root. Each binding should implement the full base contract under its proper names and map the root id.

Right now RefreshListAltBindingImpl defines g(), l() and t(), and t() calls r(). By their bodies these do the work of executeBindings, hasPendingBindings (true when mDirtyFlags is non-zero) and invalidateAll, which calls requestRebind. Under those names they probably don't override the base hooks, so the framework never reaches them. The constructor ends with t(), so its first invalidation also goes through the odd name. The static sViewsWithIds map holds only refreshAltRecyclerView at index 1. Nothing is at index 0. I think that slot belongs to ViewIds.bindingRoot.

I'll rename the methods in place and keep their bodies as they are. The constructor will call invalidateAll(). I'll map bindingRoot to 0. Because the layout declares no variables or observables, I'll add setVariable and onFieldChange overrides that both return false, which I take to be required by the base class. The same edit has to go into RefreshListBindingImpl, TextListBindingImpl, FiveTextBindingImpl, CoverHeaderBindingImpl, RecyclerBindingImpl, SearchTopBarBindingImpl and the other similar files, so they stay consistent. A test should check that hasPendingBindings() returns true after construction, that executeBindings() clears it, that invalidateAll() sets it again, and that setVariable returns false.